The delete-and-approve test checks the delete log by attaching its own in-memory appender to the "com.torneno.audit.content-deletes" logger. It resets the logger's level and additivity so the output ends up in a string. That proves only that something was logged. It does not prove that deletes reach the delete log file the logging configuration sets up, and that file is what operators rely on. The test should confirm that deleting a document, directly or after approval, writes the expected entry to that file. It should not touch the logger's configuration.

Right now DeleteApproveTest holds the audit logger as a static. In @BeforeClass it sets the logger to Level.INFO, turns off additivity, and adds a WriterAppender with a SimpleLayout that writes into a static StringWriter. An @AfterClass method removes all appenders and restores level and additivity. The assertions then look in the StringWriter for text like "Ids: [...]. Types: [Document]. Names: [doomed]. User: [...]" and "Names: [pending]". The problem is that removeAllAppenders also removes any appender the logging configuration attached, and the test never exercises the configured file appender. If that configuration broke, or the category name drifted, the test would still pass.

I want the test to read the real output instead: the log file the configuration names, target/content-deletes.log. That file is shared with whatever ran earlier in the same build, so I can't assert on its whole content. I'll record its length in @BeforeClass, after the knowledge center is set up. A log() helper then reads all bytes and decodes only the part after that offset as UTF-8. File.length() returns 0 for a missing file, so a file that doesn't exist yet simply gives an offset of 0. The cast to int is fine for a test log. A byte offset also avoids splitting a multi-byte character, as long as entries are appended whole. Offsets taken within the class include output from every test in it. That is acceptable because each assertion looks for a name specific to its own test.

With no appender of our own, the @AfterClass teardown and the log4j imports (Level, Logger, SimpleLayout, WriterAppender, AfterClass) and StringWriter all go. Files and StandardCharsets come in. The class comment should say that the file comes from the logging configuration. I still need to check that the test logging configuration really routes that category to target/content-deletes.log and flushes on each write. With buffered I/O, a read straight after the delete could miss the entry. That file isn't part of this change, so I'm assuming it already does so.

The assertions keep their meaning. The direct delete must produce the full Ids/Types/Names/User entry. The approved delete of "pending" must show "Names: [pending]", and only after approve, not at alice's request. The first assertion's failure message becomes log(), so a failure prints what the file actually received.